The history list screen misbehaves after the "all records" tab is selected again. That tab reruns the screen's setup, and each rerun adds more observers, tab listeners and load-state listeners. Server responses then get handled more than once, and manual-only searches can run side by side. Users at the lowest role (ROLE_LV0) can also see the add button, although it should stay hidden for them. And when a share result comes back after the user has left the screen, the app crashes. Setup should be safe to repeat, and late responses should be ignored.

The setup method is run again whenever tab 0 is selected. The comment in the tab listener says so: tab 0 "reruns the full setup and the filtered search". Each run attaches observers to userLiveData, vipLiveData, resultLiveData and statusLiveData with viewLifecycleOwner. It also adds a new OnTabSelectedListener to binding.tabLayout and, through initSearch, a new load-state listener to recordAdapter. None of these are removed when setup runs again. After a few tab switches, one result event reaches several observers. One tab tap fires several listeners, each starting a search, and every load-state change runs the visibility logic several times.

For the LiveData, I call removeObservers(viewLifecycleOwner) on each one just before observing it again. That keeps each registration in the place where it is made now. I prefer this to moving the observers out of the repeated path, because the observer bodies close over state that setup prepares. For the tab listener and the adapter callback, there is no simple way to remove an anonymous listener I don't keep a reference to. So I use two booleans, tabListenerAdded and adapterCallbacksAdded, to guard the adds. Both are reset in onDestroyView, because a new view brings a new tabLayout that needs its own listener. I still need to confirm that recordAdapter is created fresh with each view. If it lives for the whole fragment, resetting adapterCallbacksAdded would attach a second load-state listener after the view is recreated.

There is a second problem with searchJob. initSearch assigns it a launch that only builds a distinctUntilChangedBy flow and never collects it. That overwrites the reference to the real search, and onDestroyView then cancels the wrong job. The manual tab also starts a new collectLatest without stopping the previous one, so two searches can feed the adapter at once. So initSearch should launch without touching searchJob, and the manual branch should cancel any existing searchJob before it starts a new one.

The add button has an ordering bug. The group-based assignment makes it GONE for ROLE_LV0. Right after it, the searchMode-based assignment runs for every role, so it always wins and shows the button to LV0 users on the all-records tab. I'll apply the searchMode assignment only when the role is not ROLE_LV0, and reword the comment to say so. For other roles nothing changes: VISIBLE on tab 0; on tab 1, INVISIBLE once loaded and GONE otherwise.

DialogResultCallback holds the fragment and calls requireContext and getString when a response arrives. If the user has navigated away, that throws IllegalStateException. An isAdded check at the top of onHttpError, onApiError and onSuccess drops late responses quietly. The class comment should describe this behaviour rather than state a requirement.

A test should switch tabs several times and check the following:
- One result event produces exactly one dialog or snackbar.
- One tab tap starts one search.
- Only one manual-search collection is active after repeated taps on tab 1.
- With the role set to ROLE_LV0, the add button stays GONE after loading on both tabs.
- A callback delivered after the fragment is detached does nothing and does not throw.
- Recreating the view, for example on rotation, still leaves tab selection working.